The main screen has three problems. Outside audit mode the tab pager shows no pages at all, because the home, category and settings fragments are only set up when the bars are hidden. When the user swipes to the third page and back, the red and yellow tips come back based on a state value rather than on whether the most recent type-5 event turned them on, so they can reappear wrongly. Messages still queued on the activity's handler can also run after the activity is destroyed. All three pages should always be present, the tips should follow the latest type-5 event, and no queued work should reach a dead activity.

The pager is filled by adding homeFragment, cateFragment and settingFragment to `fragments`, but only inside `if (hideBars)`. When the bars are shown, the adapter gets an empty list, so normal users see a blank main screen. Audit mode is the only case where the bars stay hidden, so it is the only case that works. Nothing about which pages exist depends on audit mode. I will add the three fragments every time. After that, initFragments no longer reads hideBars, so the ordering comment in onCreate should say only that the listeners need hideBars. The rule that subscribeEvents runs before setupPageListener stays as it is.

In onPageSelected, for page 0 or 1 outside audit mode, the bars come back and both tips are set from `tipState == 1`. That value probably does not track the tip toggle that type-5 events carry. So a swipe away and back can show tips that the last event hid, or hide tips it showed. I will drive both redTxTips and ybTxTips from a boolean that records what the last type-5 event decided. The type-5 handler needs to store it, which I still need to check. Hiding everything when pos > 1 and the audit-mode branch that touches only the tips stay unchanged. The comment needs to say this new rule.

In onDestroy I will clear `handler` with removeCallbacksAndMessages(null) before cancelling amountAnimator, so delayed messages cannot touch views or prefs after destroy. MainActivity and the video fragments get the same cleanup. Tests should check that outside audit mode the pager has three pages, that the tips after swiping back match the last type-5 event, and that destroying with messages still pending runs none of them.